The infinite-loop watchdog's cache ignores a changed threshold. Once the named cache exists, calling createCache again with a new thresholdInSeconds keeps the old expiry. Loop detection then follows stale timing until restart. The cache should honour the current configured threshold.

Right now createCache asks cacheManager.getCache for a fixed name built from the class name plus "_FOR_SECURITY_CONTROL". It passes settings with remote replication by copy and an expireAfterAccess of thresholdInSeconds. I believe getCache returns the existing cache when one with that name is already registered. If so, the new settings don't take effect, and a changed threshold never reaches the expiry. Using a different cache name per threshold would work around it, but it would leave orphaned caches, and other nodes would need the same name. So I'd rather keep the name.

I'll keep the getCache call and hold its result. Then I'll look up the ManagedCache by the cache's name and call updateExpireAfterAccess with the current threshold. If getManagedCache returns null, I'll skip the update and still return the cache. I still need to check whether callers rebuild the cache on configuration change. A test should create the cache twice with different thresholds and confirm the managed cache gets the second value.